When a screen checks whether the shop is still logged in, the LoginMessageCheck log line under the tag "LoginMessageCheck.isLoginError" writes the shop's washCode (for example the registered phone number) in plain text. The login random value is already masked. The washCode should be masked the same way, so that device logs no longer expose the shop's key.

LoginMessageCheck has two places that read washCode and loginRandomMa from the "UserInfo" SharedPreferences and then log them with Log.e under "LoginMessageCheck.isLoginError". loginRandomMa already logs as "***" or null. washCode, though, is joined into the message as-is, so anyone reading logcat sees the shop's identifier. Both methods use the same line, so both need the fix. I want to keep the log, because it still helps to see which of the two values is missing when the login check fails. The simplest way is to treat washCode the way loginRandomMa is already treated: print "***" when it is present and null when it is not. Dropping the log entirely would lose that diagnostic, and partial masking would still leak digits.

A test should log in as the shop and then trigger one of these checks, for example the textView12 click. It should assert that the tag's log list is not empty, so it fails if the log silently disappears. It should also assert that no log message under that tag contains the phone number used to log in.